After a WeChat/Alipay payment is launched, the page checks the order status. Today a "pending" reply closes the page as soon as any status query has gone out, so it never polls again. A payment that is still being confirmed gets abandoned early. A pending status should keep polling until the retries run out.

The pending branch for retcode "0" checks retryCount<5. queryOrder lowers retryCount from 5 before each request, so that check is true after the first query. The page then calls finishWithResult("0") instead of rescheduling the poll. In practice the retry budget is never used. The else branch that reschedules through pollTimer.cancel() can only run if no query has been sent, which is probably just the initial trigger. I'll change the pending condition to retryCount<=0. Pending replies then keep rescheduling until queryOrder has spent all its decrements, and only finish after that. Using <=0 instead of ==0 also covers the counter going negative.

The failure branch for other codes keeps its retryCount<5 check, since an unknown reply should still finish at once. Its comment no longer says it mirrors the pending branch, and the field's doc needs to describe both behaviours. A test should check two things: pending replies keep polling while retryCount is above 0 and finish once it reaches 0, and an unknown code still finishes after the first query.